The test helpers repeat the same steps in several places. Reading what the text-to-speech engine has said, without the "End" markers, is written out more than once in the notification service tests. Observing a repository LiveData until its first value arrives is also hand-written in a filter test. The tests should say these things once, so they stay readable and consistent.

In NLServiceTest, the heard helper posts a notification and then filters tts().spokenTextList to drop "End". The SCO-connected test repeats that same filter inline. If the end marker or the way speech is captured ever changes, both copies must change together. I'll pull the filter into a small private spoken() helper. heard will return spoken(), and the SCO assertion will compare against spoken(). Its expected list of "Message From Ann: hi" stays exactly as it is. Nothing about what heard posts or its defaults changes.

The shared test utilities have the same kind of duplication. storedNames already observes a LiveData until it has a value, then removes its observer. The FilterActivityTest check of getContactNamesSelected does this by hand and never removes its observer. I'll generalize the helper to take any LiveData<List<ContactName>> and return its first value. storedNames becomes a one-line use of it, and the filter test asserts directly on the selected names. The behaviour under test stays the same. Only the wording of the tests gets simpler.